Across the project, `findViewById` results are still explicitly cast to specific view types, for example `(ViewGroup)`, `(Button)` and Kotlin `as TextView`. The compiler and lint now flag these casts as redundant. The goal is to drop the noise so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `BaseActivity`, the int-id overloads `showInContainer`, `addToContainer` and `replaceContainerView` each cast `findViewById(containerId)` to `ViewGroup` before passing it to the matching `ViewGroup` overload. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the parameter, so the cast is redundant and only adds clutter. Removing it leaves the overload that gets chosen, and the runtime checked cast, the same. I expect these calls to resolve to the `ViewGroup` overloads, but I still want to confirm that no overload taking a plain `View` would make the calls ambiguous.

The same cleanup applies elsewhere. In `MenuActivity`, the `inflate` call no longer needs its cast, so its `ViewGroup` import goes. In `AuthView`, the `as` casts and the `@Suppress("USELESS_CAST")` can be dropped, because the property types drive inference. In `AuthActivityTest`, the `Button` cast and its import go, which probably depends on what `find` returns. Existing tests compiling and passing unchanged is the check that matters.